The reminder list screen loads its pages through a public method called isMarshmallowOrLater. The name suggests an Android version check, but the method actually requests a page of reminders and appends them to the list. Two local names are also misleading: the response parameter is called policeHaveResultsBaseResponse, and the tapped reminder is called program. Anyone reading the refresh, paging or item-click code is misled about what it does. The loading method and these names should describe what they actually are. Pull-to-refresh, paging and the detail screens must behave exactly as before.

Right now RemindFragment has a public method named isMarshmallowOrLater that builds a request for page pageNumber with pageSize items. It subscribes, and in onNext it stores the response data in listResponse so the pull-up check can read the total count. It then appends the message list to remindList and notifies the adapter. The method is called from three places: the pull-down handler, which first clears remindList, the pull-up handler after it increments pageNumber, and the end of view setup once the adapter is attached. Nothing in the body checks the Android version, so the name is simply wrong. That matters because a reader would reasonably suspect a permission or SDK gate around the network call.

The fix is a plain rename to loadReminds, which says what the method does: it loads the reminders for the current page. I considered keeping the old name and adding a clearer wrapper around it. That would leave two entry points and keep the misleading name public, so a straight rename is cleaner. The same pattern appears in the sibling fragments. WantedFragment, ServiceFragment and InformationFragment each have their own isMarshmallowOrLater that loads messages or notices. I'm renaming those in the same pass to loadMessages and loadNotices, so the naming is consistent across the fragment package. The comments in ServiceFragment and InformationFragment that mention the old name need updating too, or they go stale.

While I'm here, the onNext parameter policeHaveResultsBaseResponse becomes response, and the local program in onItemClick becomes remind. Both are purely local, so no callers are affected. The click logic itself doesn't change. It still reads remindList at position - 1 because of the PullToRefreshListView header, opens MyCallDetailActivity for pageType 1 and MyReportDetailActivity for pageType 2, and does nothing for any other value. It still passes the id through Long.parseLong on its string form with the same extra keys. I'm keeping the misspelled extra keys JUMP_KEY_CALL_DETIAL_ID and JUMP_KEY_REPORT_DETIAL_ID, since the detail activities probably read those exact strings.

Because the method is public, something outside these fragments might call isMarshmallowOrLater, for example a parent activity or a callback. I need to search the whole project for remaining references before building. Any stray caller would be a compile error, which is easy to catch, but any reference by reflection or in a string would not be. The clearing behaviour stays put: the pull-down handler still clears remindList before calling the loader, and the loader still appends. The comment about not reloading without clearing still holds.

For testing, nothing should change in observable behaviour. A check should pin down that the first load requests page 0 and fills the list. A pull-down should reset the list rather than duplicate entries. A pull-up while more data remains should request the next page and append to the list. When there is no more data, no request should be made. Tapping items of pageType 1 and 2 should still open the matching detail screen with the same id extra.